When long-press recording is enabled, holding the shutter starts a video, but the camera button never switches to its recording state. The user gets no visual feedback during the hold. Releasing should end the clip and save exactly one video.

Right now `requestStartRecord` only calls `prepareCapture(null)` on the preview view model. The button itself never enters its recording mode, so `currentModePart.isRecordingState` stays false throughout the hold. Release is handled by `onLongPressEnd`, which calls `prepareCapture(null)` a second time to end the clip. I'll have `requestStartRecord` also call `cameraButton?.startEnlargeAnimator()`, so the button shows the recording state as soon as the long press begins.

Once the button really is recording, its own release path probably stops the video. `canStopRecording` already returns `cameraConfig.isLongPressRecord`, which points that way. If `onLongPressEnd` still fires `prepareCapture` as well, the release could trigger a second capture or toggle the recorder twice. So I'll make `onLongPressEnd` a no-op, and I still need to check that the button's stop path does end and save the clip.

The test should configure the capsule camera with long-press recording on and hold the shutter long enough on both the wall clock and the looper. It should then assert that the button is in its recording state, release, and check that exactly one confirm entry exists and that it is a video.